The serial-registration click handler keeps the trimmed text from the edit field in a local called `s`, which says nothing about what it holds. It should be renamed so that readers can see it is the serial number passed to `handleSerial`. Behaviour must stay the same.

In `SerialRegisterClickListener.onClick`, the handler reads `binding.editText`, checks the Editable is non-null, trims it and stores the result in `s`. It then hides the keyboard, calls `onBackPressed` on the activity and passes `s` to `MainActivity.handleSerial` with two nulls. The only problem is the name. Nearby listeners are getting the same treatment, such as `email` in the reset-password handler and `speedLabel` in the sort handler. The name `serialNumber` matches what `handleSerial` receives.

This is a pure rename of a local variable used in two places. The order of the steps must not change: hide the keyboard, close the screen, then call `handleSerial`. The comment relies on that order, because handling happens on the previous screen. No other code refers to the local. Existing behaviour is enough for any test: a trimmed serial still reaches `handleSerial` after the back navigation.